ComposeScreenLambda3 and the composables around it still declare their modifiers, provider keys and layout-node hooks with placeholder types such as CombinableContext, Modifier2, ModifierType, EmptyModifier, NodeConstructor and the ComposeNodeKeys fields. These do not line up with the real Compose UI and runtime API, so the code is hard to read and cannot be checked against the library it calls. The modifier parameters, the empty modifier, the node constructor and setters, the provider key and the drawable resource should all use the actual Compose types, with no change in behaviour.

Right now ComposeScreenLambda3 holds its captured modifier as a CombinableContext, and the constructor takes that type too. In mode 0 and in the default branch the scope argument is cast to Modifier2. Every branch reads ComposerInternals.providerKey into a ModifierType local. In mode 0 the column node is built from ComposeNodeKeys.constructor and given its measure policy, composition locals, composite key hash and modifier through the ComposeNodeKeys setter fields. The image is sized starting from EmptyModifier.instance, and the drawable is cast to an unclear type called fee. The logic reads fine. The names are the problem, because none of them match what Compose really exposes.

The Compose UI API has Modifier as the modifier type and Modifier.Companion as the empty modifier. Layout nodes are built through ComposeUiNode.Companion: getConstructor() returns a Function0, and there are getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The provider key is an OpaqueKey, and a compose-resources drawable is a DrawableResource. I'll switch each placeholder to its real counterpart, add the imports, and keep every call's argument order and flag values exactly as they are. For example, the 48.0F size, the p2u.$stable | 432 and 120 flags, and the flags & 14 forwarding to ImageHeaderComposables.header and CategoryCardComposables.card all stay.

I considered keeping the local wrapper types and mapping them underneath. That would leave two parallel vocabularies for the same thing, and the sibling composables are moving to the real types at the same time. SectionHeaderKt.renderHeader, StarRatingSection.StarRating and BlockComposablesKt.contentBlock all need to take Modifier. A lambda that builds a CombinableContext would no longer fit those signatures, so a partial switch would not type-check.

I am leaving the initializer call as it is. ComposeNodeSetter.apply still takes ComposeNodeKeys.initializer, and I'm not sure the real API has a matching accessor, so that needs a look before anything is renamed. LayoutNodeKeys.factory.getClass() also stays untouched. The scope cast is interesting: mode 0 and the default branch cast scopeArg to Modifier and then call only getClass() on it. Because no member of the scope is used, the narrower type does not matter at runtime, as long as the object passed really is a Modifier. Whether scopeArg is in fact a Modifier probably needs confirming at the call sites. For a column or box scope the cast would throw.

The default branch adds 32 of height on top of the captured modifier, not an empty one. That must hold after the retyping, so I keep passing the field and not Modifier.Companion. In mode 0 the materialized modifier still comes from kic.P(composer, modifier). Its return type now has to be Modifier, which means kic.P's signature probably changes in a file I still need to update. The same goes for GraphicsModifiers, SizeModifiers, ComposeHelpers.withTag and every other helper that currently takes or returns CombinableContext. The null-applier path, which calls invalidApplier and throws, stays as it is.

For tests, the key is that behaviour does not change. A composition test for mode 0 should show one column holding, in order, a space, a 48-high image, a second space and centred text. The default mode should give a spacer whose modifier is the captured modifier plus a 32 height. Modes 1 and 2 should pass only the image's change bits through. A compile check across the sibling files will catch any caller still passing the old modifier type.